In EncryptInterceptor, both `encrypt` overloads call their input `responseJson` even though it is the outgoing request body. The signed intermediate is called `writeValueAsString`, though it holds bytes. These misleading names make the signing path harder to follow. Rename them so they match what they hold, with no change in behaviour.

Today `encrypt(String responseJson)` parses the JSON into a TreeMap, strips null or empty values, adds the signature under `signKey`, and writes the map to bytes. It logs those bytes with a "request :" prefix and hands them to `AESUtil.encrypt`. The byte[] overload just wraps its argument in a String and delegates. The parameter name `responseJson` was probably copied from the decrypt method just above, where it does fit. That leaves a reader unsure which direction the data flows. The local `writeValueAsString` is named after a different Jackson call than the `writeValueAsBytes` that fills it.

I'll rename the parameters in both overloads to `requestJson` and the local to `signedJson`, and leave the decrypt side alone since its name is accurate. This is a pure rename: the parsing, filtering, signing, logging and encryption stay identical, so existing tests should pass unchanged. If any, a useful test would encrypt a known request and check that the decrypted payload carries the sign entry. The same kind of naming cleanup is being done in other files alongside this.